The layouts (the box layout, the border-style Layout base class and LayoutContainer) only accept a Canvas as the thing they arrange. The class holding children is now Container, a plain Component with children, a layout, spacing, scrolling and centring. The layouts should lay out and size a Container directly, so that any container can use them and not just a canvas.

Today LayoutManager's layoutContainer, flow and getPreferredSize take a Canvas parent. They ask it for insets, width, child count, children, spacing and isScrollable. The box layout's doc comment also speaks of "the canvas". Container is now being rebuilt as a component that holds a Vector of children, a Layout, spacing, and scrollable and centred flags. It is no longer the dialog class it used to be. So the parent type the layouts work on should be Container. I could keep Canvas and convert at each call, but that would tie every layout to one concrete subclass, and the parent only needs the child-holding behaviour. Changing the parameter type is the simpler fix. The method bodies stay as they are, as long as Container offers the same accessors. I still need to check that getInsetLeft, getInsetsWidth, getSpacing and isScrollable exist there with the same meaning.

The overrides have to match the base class. That means Layout's layoutContainer, getPreferredSize and its private find change at the same time, and so does LayoutContainer's host and target. Callers that passed a Canvas probably still compile if Canvas extends Container, but I need to check that. A test should show that flow wraps rows only when the container is not scrollable. It should also show that preferred size counts the insets and spacing the same way as before.